Log lines from the network-bound socket factory carry the tag "c", which tells anyone reading logcat nothing about where they came from. The same goes for a terse local name in its SSL setup. Tags and local names should say what they refer to, so that logs can be filtered and the code can be maintained without guesswork.

NetworkBoundSocketFactory declares TAG as "c". Any message it logs under that tag shows up as "c", next to other classes that probably use "a", "b", "d" and similar one-letter tags. Filtering logcat by component is then close to useless. I will set the tag to the class name, which is the usual Android convention. The tag's value changes, so anyone who filters on "c" today has to switch filters.

In the SSL branch, the context built from the protocol, key managers, trust managers and a SecureRandom sits in a variable named sslC. I will rename it sslContext. The rename changes no behavior: the same getInstance, init and createSocket calls remain, and on an exception the code still falls through to the branch that makes the connection fail rather than handing back a plain socket. Sibling classes such as SslSocketFactories, NetworkMonitor and UsbAttachMonitor get the same tag and naming cleanup. Tests would only need to confirm that socket creation behaves as it does now.